The adapters reach their Android context through a host method named `applyTheme()`. The name suggests the call applies a theme or has some other side effect. In fact the adapters use it only as a context: to build the layout inflater, read strings, colors, dimensions and string arrays, and construct TextViews. The misleading name makes the adapters harder to read and invites wrong assumptions about what calling it repeatedly does. The host should expose its context under a name that says plainly what it returns. Every adapter should use that, and list rendering and click behavior should stay exactly as they are.

In this adapter every route to Android resources goes through `host.applyTheme()`. The constructor builds the `LayoutInflater` from it. The alarm click label joins the item name, the `bracket_l` string, the gallery name and the `bracket_r` string. Guider TextViews get their color from `R.color.content` and their size from `R.dimen.text_size_medium`. Each guider TextView, the empty dummy TextView that follows it in the FlowLayout, and the trailing "..." view are all constructed with it. The language text is looked up in `R.array.guide_language`. None of these callers want a theme applied. They want a Context. The name is the only problem, and it suggests a side effect at every call site.

I'll rename the accessor on `ViewHost` to `getContext()` and update every caller. One alternative is to cache a Context field in each adapter's constructor and use that. But that changes where the context is captured and spreads more edits through each class. Keeping the calls routed through `host` means the only difference is the name, so behavior stays the same by construction. That suits a pure clarity change. Because `getContext()` is the usual Android name, readers will expect it to just return the context.

The main thing I have to check is the existing implementations of `applyTheme()` in whatever classes implement `ViewHost`. If any of them actually sets a theme, or does other work, before returning, that work has to survive the rename, or be deliberately kept somewhere else. I also rely on the returned context carrying the same theme as before. The TextViews built here take their default styling from it, and the inflater inflates layouts with it. Renaming the method doesn't change the object it returns, provided the implementations keep their bodies.

The rename touches more than this file. The `ViewHost` interface and every implementer need updating. So do the other adapters that call it, at least `ExhibitionInfoAdapter`, `GuideAdapter` and `ExhibitionAdapter`, including `ArtHistoryManager` construction in the last one. So does the doc comment in `GuideAdapter` that says `GuideRemoveListener` reaches the context through `applyTheme()`. Alongside this, `HolderProvider` becomes `ImageLoaderProvider`, which better describes what the loader passed to `GuideAdapter` and `ExhibitionAdapter` does. Those adapters' constructor signatures and imports change with it, and so do their callers. I'll also search for any remaining callers of either old name, for example in `ActionClickListener` or `GuideRemoveListener`.

A compile pins down most of this. A rendering test should then confirm that nothing visible moved. The alarm label should still be name plus bracketed gallery name. Guiders should still render with the content color and medium text size, each followed by an empty TextView. The "..." view should appear only when `artists_total` exceeds the guider count. A `language` value of "2" should show `guide_language[1]`, and an out-of-range value should leave the text empty.